The ad helper callbacks have opaque, compiler-style names such as `onBackPressShowAd$lambda$0`. One of them, `startActivityShowAds$lambda$1`, refers to a method name that does not exist. Give these private helpers readable names that say what they do, so the ad flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today `onBackPressShowAd` and `startActivityWithAd` each call `InterstitialAdManager.companion.getInstance().showInterstitialAd` with a lambda. The lambda delegates to a private static helper. One helper calls `activity.finish()` and the other calls `activity.startActivity(intent)`. The helpers carry dollar-sign lambda names. The second one even mentions `startActivityShowAds`, which does not match the public method `startActivityWithAd`. That is misleading to anyone reading the code.

I'll rename the helpers to `finishAfterAd` and `startAfterAd`. The names say that the work runs only after the ad callback fires, which matches the doc comments. I could inline the bodies into the lambdas, but keeping named helpers leaves the call sites the same shape and makes the intent explicit. The helpers are private, so no callers elsewhere need updating. The related cleanup in `ExitDialog` renames `str` to `textExit` the same way. A test should check that the activity finishes, or the intent starts, only when `showInterstitialAd` invokes its callback.